Saved HTML reports show broken images. In the search engines report, the engine logo, the change icons and the "go to top" icon are named in the page with a relative path that does not lead to any file from where the page is saved. On top of that, a saved backlinks page does not reliably show the charts it writes. Each image a saved HTML report names should exist at the path it gives, relative to the page. Every chart written for a page should also appear in it. Otherwise reports opened from disk or handed on look broken.

Today, the helpers in ReportRenderer that place the search engine logo, the change icons (in two places) and the to-top icon all take pReportTemplate.getOutputPath() as their directory. They copy the resource there with copyResourceFile, unless exportMode is 1 and pImages is off. They then build the src as that directory's last path segment, a slash, and the file name. The comment even gives "proj/foo.gif" as the example. Since the page itself lives in the output folder, "proj/foo.gif" resolves to a subfolder named after the output folder, which is not where the file went. So every such img is broken.

The fix that fits the existing src logic is to put the files in the template's images folder, not in the output path. I expect getImagesFolder() names a folder beside the page, probably the one charts already use. If so, "last segment of the directory plus file name" becomes a correct relative path with no change to how the src is computed. I could instead keep writing into the output path and drop the folder segment from the src. But that scatters icons next to the page, and it leaves these images apart from the charts. Using one images folder keeps all of a report's images together. I'll apply the same substitution in all four places and update the comment's example to "images/foo.gif". I still need to check that getImagesFolder() exists or is created before copyResourceFile writes into it.

The chart wrapper that forwards to saveChartImageWithSpan declares pChartPictureFlag before pMailFlag. Its callers most likely pass the mail flag first, so the two booleans arrive swapped. The likely effect is that charts aren't saved as pictures, or aren't linked in the page, when they should be. Swapping the declared order so that pMailFlag comes first matches the call sites without touching each caller. Before I rely on that, I need to confirm that every caller really uses mail-then-chart order. I also need to check that the names passed on to saveChartImageWithSpan are the ones its parameters expect.

Edge cases: the exportMode 1 branch without images skips the copy, so nothing changes there. Overwriting an existing icon stays allowed, since the copy is still called with true. The substring on File.separator must still yield a clean last segment for the images folder.

Tests should pin both behaviours. For the search engines report in HTML, every img src in the written page should resolve to an existing file relative to the page's parent folder. That covers the logo and the icons. For a backlinks page, the chart folder beside the page should contain at least one file. The page should also reference each of those files as "<img src=" followed by the folder name, a slash and the file name.